The message centre's notification lists (new followers, likes and the other page types) do not build as they stand, so they cannot be loaded or tested. The code that fills a page with an empty-state row or an end-of-list footer, and the like toggle on a comment, disagree with the types they work with. These lists should compile and behave as intended. An empty first page shows a single empty row. An exhausted list ends with a highlighted end footer and stops paging. Liking or unliking a comment updates its liked state and count.

In each first-page loader, the presenter copies the result of api.loadNotifications into tempData with a plain ArrayList(it). Kotlin then infers the element type from the notification list. So when the page is empty and I add an EmptyData row, or later a FooterItem, the list cannot hold them. The comment says that EmptyData row is what makes isLoadFinish true and stops paging, so it has to fit in the list. I'm typing the copy as ArrayList<Any> in all three branches. That matches the mixed rows a caller sees: a DescItemData header, NotificationItem rows, FooterItem and EmptyData. It's the smallest fix and avoids casting at each add.

The end footers are built as FooterItem(isEnd = true, desc, true), with a bare boolean after a named argument. I'm naming it isHighlighted = true in all three places so it binds to the right parameter whatever its position, and so the call reads clearly. In the like handler, commentInfo.copy(isLike = ...) uses a name the comment-info class probably does not have. That property is probably called liked, so the copy has to use that name while likeCount still moves by one either way. I should check that name against the model class.

A test should drive the presenter through a real load. It should check that the new_follow first page returns a header plus the follower row. The next empty page should add an end FooterItem with isEnd set and leave the presenter busy, so no more pages are asked for. Following back should update followStatus, and a fresh presenter should see it too. A likes page with no data should be exactly one EmptyData row.